Progress overlays across the app are raised and dismissed with a bare number, 16, typed out again at every call site: the Amazon promotion page, the setup permission steps, sign-out, the OAuth flows, the media browsing pages, the track queuer and several wizards. Nothing ties a raise to its dismiss except that both happen to use the same literal, so one typo leaves a spinner stuck or closes the wrong one. I want every one of these sites to refer to a single named id on ProgressRequest. On-screen behaviour must stay exactly as it is today.

Today every caller builds its overlay with new ProgressRequest(16) and later calls ProgressRequest.dismiss(16). In AmazonPromotionView this happens four times: the cancel path and the close button each raise 16 and dismiss it in both the success and failure Runnables handed to clearPromotion2; the accept button does the same before calling openOAuthUrl; and openOAuthUrl raises 16 itself and dismisses it in the observer's complete(), whether or not metadata arrived. The comments already admit the coupling ("The progress id 16 raised here must match the dismiss calls in both callbacks"), yet nothing in the code enforces it.

The cause is simply a magic number shared across many unrelated classes. The fix I want is a named constant on ProgressRequest, CLOSE_DONE, used at every raise and every dismiss. It must keep the value 16. Some pairs cross class boundaries: LocationPermissionStep raises and LocationPermissionRetry dismisses, the Bluetooth and location-services steps follow the same pattern, and OAuthResultTask clears what startOAuth raised. So the value has to stay put, or any site I miss would stop matching. The name is partly a guess at intent; it reads as an overlay meant to close when the work is done.

Another approach would be to give each feature its own id so one flow cannot close another's overlay. RdioHomeMenu dismisses 16 without raising it, and IntroView dismisses 16 on recycle just in case. Those are real couplings. But separate ids would change which overlays close, and that needs checking flow by flow. This task is only to remove the duplicated literal without changing behaviour, so every site keeps the same shared id, now spelled one way. Splitting ids can come later, once that shared id is easy to search for.

What else has to change: the constant itself on ProgressRequest, and every call site that passes 16. Besides this file that includes the sign-out runnables, the three permission and location retries and their steps, GoogleTranslateMLView, ProductMetadataHandler, ServerRootPage, TrackQueuer, TimeoutAction, ExitWizard, MediaServerRootPage, PandoraRootSubPage, RdioHomeMenu, IntroView and OAuthResultTask. There are probably more, so I'll search the project for raise and dismiss calls with a literal argument, not trust memory. Code comments that still mention "16" stay accurate while the value is unchanged, so I'll leave them.

A test should pin down that ProgressRequest.CLOSE_DONE equals the id the overlay code has always used for these screens, so a later edit to the value is caught. A behavioural check on this view would raise via the close button, run either clearPromotion2 callback, and confirm the overlay is gone and dismissPromo was called. The same check applies to openOAuthUrl's complete() when metadata is null. A search-based check that no raise or dismiss call still takes a literal 16 would keep the two spellings from drifting apart again.